In the friends contact list, a contact's org title icon sometimes shows the wrong badge. This happens after fast scrolling, because rows are recycled. A slow title lookup that finishes late draws its icon into a row that now shows a different friend. Each row should only ever show the title icon that belongs to the friend it currently displays.

Right now the view for a row in FriendsContactAdapter sets the avatar and nickname, and when bean.OrgTitle > 0 it asks PrivilegeCache.loadOrgTitles for the title. The callbacks onOrgTitle and onFailure then call imageLoader.displayImage straight into holder.titleIconView. The holder is reused for other positions, so a callback from an earlier bind can arrive after the row has been rebound. When it does, it overwrites the icon with another friend's title, or clears it. The avatar probably avoids this because the image loader tracks its target view, but the title lookup goes through our own callback, which has no such tracking.

I'll record which bean the holder is currently bound to, as a field on the ViewHolder set during every bind. In both callbacks I'll return early if the holder no longer points at the same bean, compared by identity. This is simpler than cancelling requests in PrivilegeCache, which may not support cancellation at all. It also covers rows rebound to beans with OrgTitle of 0. A test should rebind a holder before a delayed callback fires and check that the icon is untouched.